The project uses its own no-argument callback interface, NoArgFunction, alongside Kotlin's standard one. Callbacks like NotificationAccessController's fallback action should use the standard Kotlin zero-argument function type, so they work directly with Kotlin lambdas and library code without a parallel interface.

NotificationAccessController keeps a fallbackAction field typed as the project-local NoArgFunction and takes it as the last constructor parameter. Many other classes use the same interface: GoalDetailsLambda, TaskCompletionAction, DeferredAction, the currentTimeMillis references, StateViewModel's defaultState and reducer, and StatisticsPeriodViewModel's clock. PostedAction and MultiActionFunction also cast payloads to it before calling invoke(). Keeping a private copy of a standard type splits the code. A Kotlin lambda or a library function value is probably not a NoArgFunction, so those casts could fail at runtime when mixed values pass through.

My plan is to replace NoArgFunction with kotlin.jvm.functions.Function0 everywhere instead of writing adapters. invoke() keeps its name, so call sites stay as they are. Only types, imports, and casts change. In this class that means the field, the constructor parameter, and the import. Every implementer and cast site has to move in the same step, or the casts will break. I still need to search the project for any remaining references before removing the interface. A test should build the controller with a Kotlin lambda as the fallback and check that the lambda runs on the fallback path.